The dealer store web page no longer builds against the current versions of the shared libraries it uses. Its JS bridge callback types, the user-session helpers for the login token and user id, the location callback and the location bean's city getter have all been renamed or moved. Because of this the phone-call lead report, the "navigate to store" location lookup and the favourite-shop status, add and remove calls are broken. The page should compile again and keep behaving exactly as before, sending the same credentials and location data it always has.

Right now CarDetailWebStoreFragment takes JsCallback and JsResponder from a web.bridge package. It reads the session through UserInfo.getLoginToken and UserInfo.getLoginUid. It implements LocationHelper.LocationCallback through onLocationResult and reads the city with LocationBean.getCity. The libraries have since renamed all of these. The bridge types now sit as nested types of CustomWebViewClient in ahview.util. The token accessor is UserInfo.getUserKey and the uid accessor is UserInfo.getUserId. The callback method is onLocation and the bean exposes getCityName. Nothing in this fragment's logic is wrong. It just points at names that no longer exist, so the class fails to compile and every feature on the store page goes with it.

The fix is to move each reference to its current name and change nothing else. I could add a small wrapper or a local adapter to keep the old names alive. I would rather not do that. The sibling fragments are being moved to the same names at the same time. CarDetailFragment picks up the new bean getters and the new InputMethodUtil and BaseActivity methods. ShopRecommendComponent picks up fetchRecommendDealers, getDealerid and UserInfo.getUserKey. If one page kept a compatibility layer, the code would carry two vocabularies for the same calls. Following the library keeps the code base consistent.

The trap here is UserInfo. The new getUserId takes over from getLoginUid, not from the old getUserId. In ShopRecommendComponent the collected-shops request used to get UserInfo.getUserId and now gets getUserKey. That tells me getUserKey is the token-like value the shop-collect endpoints expect. So all four token call sites here need getUserKey: the phone-lead path, loadFavorState, cancelCollectShop and collectShop. mLogin_Uid needs the new getUserId. I still need to confirm that getUserId returns something that assigns to the Long local, and that getUserKey returns a String. If either type differs, the lead report would carry the wrong value.

In the location callback, the @Override on onLocation means a wrong signature fails at compile time instead of leaving a dead method. The existing handling stays as it is. mIsWebViewClickHandling is reset when the callback fires. When locationBean is null, latitude and longitude stay at their defaults and city stays unset. getCityName only replaces getCity inside the non-null branch. I should probably check whether getCityName can return null or an empty string where getCity did not, because city goes straight into what is sent back to the page.

Other pieces depend on this class too. ShopRecommendComponent now calls CarDetailWebStoreFragment.startShopPage instead of launch. That entry point has to exist in this class with a matching signature, and I still need to confirm it does. The WebFragment base now exposes a CustomWebViewClient field, which is probably where the moved bridge types come from. The JavaScript bridge interface this fragment implements should be checked against its new method names as well.

Testing should first pin down that the module builds. After that, opening a store page from the home dealer card should load the correct favourite state. Toggling favourite should send the user key for both add and remove and update favorButton to match. Tapping the phone number should report the lead with the user key and uid. The navigation action should return coordinates and a city name when a location comes back. When none comes back, it should return the zero origin with no city and release the click lock either way.